The mod settings GUI code has accumulated throwaway local variables. Some exist only to hold a loop variable before it is used in a click handler. Others alias a value used once on the very next line, such as a font, a mouse coordinate or the module manager instance. They add noise to an already very long file and suggest that capture semantics matter where they do not. Please remove these redundant locals across the keybind chips, timeline drag, sliders, search placeholder, layer-mode buttons, materials tab and waypoint tabs. GUI behaviour must stay exactly the same.

Across this screen class there is a repeated pattern. Inside a loop, a value such as action, modeName or t is copied into a fresh val (act, capturedMode, label) just before an onMouseClick lambda reads it. Elsewhere a value is bound to a short name and used exactly once on the next line: mx for mouseX in the track drag handler, smallFont and ph for CustomFont.small(), and mm for ModuleManager.getInstance() in buildMaterialsTab. None of these aliases carries meaning of its own.

The capture copies look like a habit from languages where closures capture a mutable loop variable by reference. In Kotlin, a for-loop variable or a destructured binding is a fresh val on each iteration, so a lambda that reads action or modeName directly already sees that iteration's value. I still want to confirm, at each site, that the source is really a val: a loop variable or a parameter, not a var that gets reassigned later in the block. Otherwise inlining would change what the handler reads when it fires. As far as I can tell, action, modeName and t are loop or iteration bindings, and mouseX is a lambda parameter, which cannot be reassigned.

The font locals are a slightly different case. CustomFont.small() gets called inline at the point where the UICustomText is built, where it used to be called one line earlier. Neither alias is read again after that use, so the call count and order relative to other side effects stay the same. Only the text's first argument sits between where the call used to be and where it will be. The same holds for ModuleManager.getInstance(): mm is used once to reach getModules(), so chaining the call produces the same schemMod. I should check that nothing further down buildMaterialsTab uses mm again. If it did, I would keep the local there.

I could consider the opposite direction, giving these values better names instead of dropping them. But the names they would get are just the source names, so inlining is the smaller and clearer edit. It also removes the false hint that capture matters. I'm not adding helpers or touching the surrounding logic. The isListening guards, the rebuild calls, the hover animations and the comments all stay as they are.

Edge cases are few. In the timeline drag, the division by tw is still guarded by tw > 0f and lengthSec > 0f, and coerceIn(0f, 1f) still clamps the ratio. Only the operand's name changes. In the key chip handlers, the click still assigns a Pair of mod and the current action, or the bare action for waypoints and keybinds, and then rebuilds or calls redraw(). No other file changes alongside this one. Other files might still depend on anything here, but this file's public surface is untouched.

For verification, the behaviour worth pinning is that each loop-built button acts on its own item. Clicking the third keybind chip should set the listening state to the third action. Each layer-mode button should call setLayerMode with its own mode name. Each waypoint sub-tab should select its own label. Dragging across the track should map the cursor proportionally to animEditorTimeSec and stop playback. A manual pass through those screens, or a UI test that fires the click handlers in order, should show no difference from the current behaviour.